Several navigation methods in the events screen build their launch intents in a local variable named `needle`, which says nothing about what it holds. The channel EPG fragment has a similar problem, where loops over channels use the unclear name `chao`. These names make the code harder to read and review, and the next person to touch the code is likely to be misled. I want these locals given plain, descriptive names that match what they hold. Behaviour must stay exactly the same: the same activities open with the same extras and request codes.

In this class, the search fallback, `showProgram`, and both branches of `showFilter` each create an `Intent` named `needle`. They put extras on it, such as `search_text`, `program_id`, `filter_id`, the conditional `filter_sub_id` and `filter_type`, and then pass it to `startActivityForResult` with request code 100 or 0. The name probably came from some search-related habit, but it fits none of these uses. A reader has to work out from context that it is just the intent being launched. The problem is purely about naming, and nothing is wrong at runtime.

I'll rename each local to `intent`, which is the conventional Android name. I could instead pick names per call site, like `programIntent` or `filterIntent`. Each method only ever holds one intent in scope, though, so the short generic name is clear and consistent. In `showFilter` the two `Intent` declarations sit in separate if/else branches, so giving both the same name causes no clash. The search fallback calls `finish()` after starting the activity, and that ordering stays as it is. In the fragment, the loops in `getItem` and `getPosition` get `channel` in place of `chao`. The return values and the index counting don't change.

There's no logic to test here. What matters is that every extra key, every value, and every request code is carried over exactly. The `filter_sub_id` guard must still apply only when the parent's id differs from `filter_id`. A compile plus a quick check of the program and filter navigation paths should be enough. Other files likely use the same odd names and still need a look, so that I rename them consistently without touching behaviour.